The conversation chat-state builder no longer compiles. Other layers it depends on have changed their types, and this file still uses the old ones. The message DAO now takes a typed conversation id instead of a raw long. The current user's id is no longer a long. Short-title lookups can return null. Several DAO queries now return nullable lists, or lists that may contain nulls. A message's conversation id is already typed. The builder must be brought in line with these so the app builds again. The chat states and sub-statuses it produces must not change, and the nullable values must not crash at runtime.

This builder derives a ChatState for one-on-one, group and broadcast conversations. It reads the latest message from messageDao, the other participants from conversationUserDao, and display names from userNameTitle.getShortTitle. The code was written when all of these dealt in plain Longs and non-null Strings. The surrounding APIs have since moved. getLatestMessageInConversation wants a ConversationId wrapper. The current user's id is no longer the Long that getConversationUsersWithUsers and getRecipientForOneOnOne expect. getShortTitle can return null. getConversationUsersLastWatchedForMessage and getOthersWithBirthdayToday emit lists that may themselves be null or hold nulls. A message's conversationId is now already a ConversationId. Each of these is now a compile error in this file.

One choice is to push the conversions down into the DAOs or UserNameTitle so this file would not change. I am not taking it. Other callers are moving to the same typed signatures: the create-conversation screen wraps conversationId in ConversationId, and UserImageUrlResolver converts the current user id with toLong. Reworking shared APIs from here would touch many more places. So I adapt at the call sites. I wrap conversation.conversationId in ConversationId at every latest-message lookup. I convert currentUserId with toLong wherever it goes into a DAO. In getEmojiHighlight I drop the now-redundant ConversationId(...) wrap.

For nullable names, every place that builds a sub-status or status from a short title gets orEmpty. That covers CatchUp, PoloReceived, PoloSentWatched, JoinedAsViewerOrInvitee, both Celebrant variants, Dormant, and highlightedSubStatus. These constructors take non-null Strings. An empty name matches what they would have shown before for a missing title better than throwing would. The preview string that interpolates getShortTitle(sender) still compiles with a nullable value, but it would print "null" in that case. That is worth a look, though I leave it alone here. The preview timestamp falls back to Instant.EPOCH when createdAt is null.

For the watcher lists, I call the chain with ?.filterNotNull() before firstOrNull. A null list or null entries then fall through to the existing defaults: 0 for lastWatchedMessageAt in the one-on-one path and a null latestWatcher in the group path. So PoloSentWatched is still chosen only when the timestamp is positive and a watcher user exists. getOthersWithBirthdayToday filters out null entries too, and a null list falls back to the existing emptyList.

The deleted-user check changes from hasDeletedName(recipient, resourceProvider) to recipient.hasDeletedName(resourceProvider). That helper is probably an extension function now; I need to confirm its receiver form. In the substatus path, the sent-versus-received comparison must compare latestMessage.sender.userId against currentUserId converted the same way as the DAO arguments. Otherwise the equality would not compile, because Kotlin rejects == between a Long and an unrelated id type. That is the most dangerous spot.

Tests should pin down that a one-on-one whose latest message comes from the current user still takes the sent branch. A null short title should yield an empty-name CatchUp or Dormant instead of crashing. A watcher query that returns nulls should give PoloSent, not PoloSentWatched. A message with null createdAt should produce a preview at the epoch.